The interface that playback components use to hand off intents is called IntentHandler2. The name says nothing about its purpose and hints at a duplicate or versioned type. It should be renamed to something descriptive, so the playback service, manager and pause dispatching code read clearly.

Today the single-method interface with handleIntent(Intent), which returns whether the intent was handled, is named IntentHandler2. PlaybackService implements it alongside FloatWindow.OnDismissListener, PlaybackManager.PlaybackListener and SongLoadListener. PlaybackManager keeps one as playerConfig and takes it in its constructor. PauseDispatcher and PauseBroadcaster accept one in dispatchPause. The unclear "2" suffix makes readers wonder whether there is a first version. The behaviour is fine; only the name misleads. I'm going with PlaybackIntentHandler, since every user is on the playback side. I'm not merging it into some broader handler type, because that would change the contract rather than just clarify it.

The interface file moves to the new name. Every reference has to follow: the import and implements clause in PlaybackService, PlaybackManager's field and constructor parameter, and both dispatchPause signatures. Nothing changes at runtime. The PauseBroadcaster null-handler no-op stays as it is. A full compile is the real check. I should still search for leftover references, such as reflection, ProGuard rules or comments, that the compiler wouldn't catch.